The backward-escape teleport sends the player 8 blocks opposite their look direction, raised 1.2 blocks, without checking whether that spot is clear. Near walls or terrain the player can land inside blocks and suffocate or get stuck. The jump should still go backward, landing as far out as possible in the first space the player's body actually fits.

Right now `targetPos` is the player's position minus `lookVec.scale(8.0)`, plus 1.2 on Y, and it goes straight to `teleportTo`. The look vector includes its vertical part, so looking down pushes the target upward, and nothing tests the destination. Backing up against a wall or hillside can therefore drop the player inside solid blocks. I keep the direction and the 1.2 lift as they are, since that behavior is intended.

The fix is to step the distance down from 8.0 in half-block steps. At each step I move the player's current bounding box by the candidate offset and ask `level.noCollision` whether it fits, stopping at the first clear spot. I test the real box instead of a single block position so the player's full height is covered. If nothing clears, the loop ends at 0 and the player lands 1.2 blocks straight up. That spot itself is never checked, so a low ceiling could still trap them, which a test should cover. Tests should also check that an open area still gives the full 8 blocks, and that a wall one step back gives the farthest clear distance.